Several screens still read their text colours and typography from the older theme file's composition locals, not from the app-level theme. These include the status and title texts, the "what's new" heading, the sector value row with its dimmed "00" cells, and the shake-to-report text with its copy label. A theme provided at the app level may therefore never reach these texts, or may disagree with the rest of the UI. These screens should take colours and type styles from the same app theme the rest of the app uses, with no visible layout change.

Each text in this lambda class gets its look by consuming a composition local and casting the result. The secondary status text takes secondaryText from ThemeKt.localThemeColors and bodyStyle from ThemeKt.localThemeTypography. The title takes titleStyle from the same typography local. The "what's new" heading takes headerStyle. The sector row consumes localThemeColors three times for sectorText: once for the group of three leading "00" cells and once for the group of three trailing ones, both at 0.6 alpha, and once for the value in between, which keeps full alpha and the emphasized weight. The report lambda does the same for primaryText, accentText and bodyStyle. The problem is where these values come from. They are bound to the older ThemeKt locals. When the app provides its theme through the app theme's locals instead, these screens can fall back to whatever the old locals hold.

My plan is to switch each of these consumes to AppTheme.palletLocal for colours and AppTheme.typographyLocal for typography. I keep the casts to ThemeColors and ThemeTypography and the field names as they are. That only works if the new locals carry those same types. Their declarations still need a look before I rely on the casts. The surrounding logic stays the same: the TextAlign values, the weights of 1 and 10 in the sector row, the 0.6 alpha, the copy masks, and the modifier chains.

One read in this class does not move. The title colour comes from ThemeKt.localThemePalette as a FlipperPalette, through scheme.appBar.content. That is a different object from ThemeColors, and I have no replacement for it yet. So this file keeps its ThemeKt import next to the new AppTheme import. In the report lambda every theme read moves, so its ThemeKt import can go.

There is another option the code suggests. I could leave the call sites alone and make ThemeKt.localThemeColors and localThemeTypography forward to the app theme's locals. That gives a smaller edit, but it hides which theme a screen really depends on and keeps two names for one thing. Pointing the call sites straight at AppTheme makes the dependency plain. It also probably lets the old locals be removed later, once the palette read has a home too.

The main risk is the provider. If nothing above these composables provides AppTheme.palletLocal and AppTheme.typographyLocal, each consume returns the local's default. The screens would then look wrong without failing. I need to check that the app's theme wrapper provides both locals on the paths that reach the update screen, the sector view and the report dialog. The same change set renames SettingsComponent's overridden Content method to render, and its recompose comment changes to match. I need to make sure the interface that method implements declares render, or the override breaks.

A test should wrap each composable in a provider that sets distinct, recognisable values on the two app theme locals. It should then check that the status text uses the provided secondaryText and bodyStyle. The title should use titleStyle, and its colour should still come from the palette's app bar content. The heading should use headerStyle. The value cell should use sectorText at full alpha with emphasized weight, and the six filler cells should use sectorText at 0.6 alpha. In the report, the body should be primaryText and the copy label accentText. A second case with the old ThemeKt colour and typography locals set to different values should show that they no longer change anything here.